Several places in the app refer to Android permission and intent action names as hand-typed string literals, such as the write-external-storage permission, the send action, the stream extra and the media-scanner broadcast. A typo in one of these strings fails silently at runtime. They should use the framework's named constants so the compiler and IDE catch mistakes, with no change in behaviour.

In PreHairstyleShowActivity, checkStoragePermission (on API 23 and up) calls ContextCompat.checkSelfPermission with the raw text "android.permission.WRITE_EXTERNAL_STORAGE". If the permission is not granted, it shows PermissionManager's tip dialog, and that dialog's onSure requests the same permission, again by the literal text, with request code 1. The string is correct today, but nothing checks it. I switch both uses to Manifest.permission.WRITE_EXTERNAL_STORAGE, which resolves to the same value. That means adding the android.Manifest import. It does not clash with the app's own Manifest class, because the file refers to resources through R.

I make the same swap in the rest of the project, since a partial cleanup would leave mixed styles. That covers the permission request in HairstyleShowActivity, the share chooser's action and stream extra (now Intent.ACTION_SEND and Intent.EXTRA_STREAM), and the media-scan broadcast in BitmapUtils. Because each constant equals the old string, there is nothing new to test. A quick manual pass should confirm that the storage permission prompt still appears, that saving works once it is granted, and that the share chooser opens.